The data-binding implementation classes hardcode numeric variable ids (the traffic fragment binding treats 6 as its handler, while another binding treats 10 as handler). If an id does not match the project's id table, setVariable silently ignores the variable and the view never binds. Ids should follow the table.

Right now `FragmentTrafficBindingImpl.setVariable` accepts a variable only when the id equals the literal 6, and `setHandler` reports the change with `notifyPropertyChanged(6)`. Other binding classes hold their own literals, such as 16 for obj, 11 for delegate and 10 for handler. The handler number here is not the same as the one in the race-header binding, so at least one of them probably disagrees with the id table. Numbers like these drift whenever a binding variable is added or renamed. The failure is silent because any unmatched id just returns false.

Changing the numbers again only moves the problem. I will import the project's `BR` class and compare against `BR.handler`, so the compiler keeps the ids in step with the table. The notify call must use that same constant, or property observers would hear about a different id than the one `setVariable` accepts. The comments that quote the number also need rewording, and every other binding impl needs the same treatment. A test should check three things: `setVariable(BR.handler, …)` returns true and sets the handler, any other id returns false, and a property-change callback receives `BR.handler`.